The GL texture and renderbuffer classes refer to the rendering context under several different type names, such as OpenGLRenderer, GLToolkit and OpenGLToolkit. The 3D texture also sits on a different base class from the other GL textures. I want every GL resource to take one shared context type and the 3D texture to share the common texture base, so that the backend is easier to follow and change.

Right now GLTexture3D extends Texture3 and takes an OpenGLRenderer. It calls OpenGLRenderer.getInternalFormat and OpenGLRenderer.getGlFormat statically for its glTexImage3Dub upload. The neighbouring classes (Texture2D, Texture2GL, Renderbuffer) are moving to a single context type, and Texture2GL already extends Texture2 through a super call of the same shape: context, target, format, data type, texel count and mipmapped flag. So I am pointing the constructor parameter and the two static format helpers at the shared context, and rebasing the class onto Texture2. I am not keeping the old renderer type around as an alias or subclass, because that would leave the split I am trying to remove.

Before relying on Texture2, I need to confirm it exposes everything this constructor uses: target, format, dataType and isValid() for the mipmapped path. The behaviour itself should not change. The target stays 32879, unpack alignment is still set to 1 around the upload and restored to 4, and the class still implements Texture3D. Whatever constructs GLTexture3D has to pass the shared context now, and Texture3 may end up unused, which needs a look. A test should create a 3D texture whose row size is not a multiple of 4, check that it uploads intact, check that unpack alignment is 4 again afterwards, and check that the object is still usable as a Texture3D.